Several test classes each carry their own private copy of "log a user in against the stub server and store the session the way the login screen does". The copies differ: some go through the app's Retrofit client, one talks to the server over plain HTTP. This duplicates logic and lets the copies drift apart, and any change to how a session is stored must be repeated in each. I want one shared login step for all tests. Each class should still pick its own phone numbers so tests never reuse an account. The tests should keep checking exactly what they check now.

Right now this test class has a private static logIn() that makes a phone number from a class counter ("137" plus eight digits). It creates an ApiService from RetrofitClient, calls geCodeData and then getLoginData with server.lastCode(phone), blocking on Schedulers.io(). It then saves the token, user id and phone through SpUserConstants. BookingPatientsTest does the same through its own api()/params helpers and asserts a 200 from getcode. FindHospitalDoctorTest skips Retrofit and builds a raw jht.php?op= URL, parses the JSON and saves the same three values. So there are three copies of one step over two transports, and all of them imitate what LoginActivity stores.

The fix is to move the step into AppTestBase, which every one of these classes already extends and which already owns the stub server. I'll call it with the phone to use. I'll build it on the HTTP route FindHospitalDoctorTest already uses, not on Retrofit. Logging in is test setup, not the thing under test, so it shouldn't depend on how the app's client is set up or need an RxJava scheduler. I'll give AppTestBase a general op(query, params...) helper that issues the GET and URL-encodes the values of extra name/value pairs. The login helper can build on it, and the raw-URL code in FindHospitalDoctorTest can go away. Its IOException should probably be wrapped so callers don't have to declare throws Exception. That lets openADoctorAndFollowThem, lastPageStopsPaging and bookingPopupReportsTheModeOfTheScheduleTapped drop their throws clauses. The shared helper should check that getcode succeeded, as BookingPatientsTest did, so a broken login fails at the login rather than later in the test.

Phone numbers stay in each class. The point of the counter is that no earlier test in the same class signs in with the same number. Each class has its own format ("137%08d" here, "1391200%04d" in BookingPatientsTest, fixed "1390000001x" numbers in FindHospitalDoctorTest), so accounts also don't overlap across classes. So in this class logIn() becomes newPhone(), which only advances the static users counter and formats the number. Each call site becomes logInOverServer(newPhone()).

One call site needs care. In the favourite-count test a login happens partway through, after the test checks that an anonymous tap leads to LoginActivity. That call must still produce a fresh user, and newPhone() guarantees this because it advances the counter each time. The stored state after login has to match the old one exactly: token, user id and phone. The activities read these through SpUserConstants, and probably nothing else.

With the helper gone, this file no longer needs the imports for UserInfoBean, RetrofitClient, SpUserConstants, ApiService, WeakHashMap and Schedulers, so I'll remove them. BookingPatientsTest loses UserInfoBean but still uses RetrofitClient and SpUserConstants for other things, so those imports stay. FindHospitalDoctorTest loses its JsonObject, JsonParser and stream/URL imports and its private op. The other changed test classes I haven't opened yet may have their own login copies too, and I'll check them.

No new test is needed. The existing tests exercise the shared login on every authenticated path, and they should pass unchanged: favourites, history, following doctors, booking and patients. If they pass, the shared helper stores the session the way the app expects. If it doesn't, pages that need a token will fail to load or redirect to LoginActivity. The op helper's encoding gets real use once any caller passes non-ASCII or reserved characters as parameter values.